The app's central singletons, AppMail and AccountManager, are being moved to Kotlin-style properties, and the old getter functions such as getCurrentEmail(), getContext() and getDefaultManager() are going away. Folder still calls those getters, so it no longer fits the rest of the codebase and may stop compiling. Folder should use the new accessors. It should also expose its parent path and its nesting depth as read-only properties (path and countPathLevels) so callers read them the same way as folderName. Behaviour must stay the same, including following account switches.

Folder reaches the app singletons through getter calls in several places. userEmail() calls AccountManager.getCurrentEmail() on every call so that it follows account switches. The SPAM enum entry gets its label from AppMail.getContext().getString(R.string.quarentena). The drafts and outbox factories in the companion count pending mail with AppMail.getDefaultManager().mailSendDao().count(AccountManager.getCurrentEmail()). The same migration is going on in neighbouring code: remote config now goes through AppMail.configFirebaseManager, preferences through AppMail.preferences, and Attachment now reads folder.folderName and mailPreview.uid. Folder has to switch to AccountManager.currentEmail, AppMail.context and AppMail.db, or it falls out of step.

While I'm in here, I'll turn getCountPathLevels() and getPath() into properties with custom getters, keeping their bodies as they are. A stored val would be wrong, because both must be computed from folderName each time they are read, just as userEmail() reads the account each time instead of caching it. isRoot() then uses path.isBlank(). The getter logic stays unchanged. Depth is the number of '.' characters. The parent path comes from lastIndexOf('.'), and an index of 0 counts as no dot, so ".A" is a root folder and "A.B.C" gives "A.B.". Java callers still see a getPath() method, but Kotlin callers that write getPath() or getCountPathLevels() have to change to the property form. I still need to search the project for those call sites.

A test should pin down these cases. countPathLevels is 2 for "A.B.C" and 0 for a root name. path is "A.B." for "A.B.C" and blank for ".A". isRoot is true for ".A" and for a name with no dot. userEmail() reflects a switch of the current account made after the Folder was created. The drafts and outbox counts query mailSendDao with the current email.